In WaveSpawner, the spawning methods take their SpawnContext through a parameter called "vt". The name says nothing about what the object is, so anyone reading spawnRandomWave, spawnWave, spawnBonusWave or update has to go and look up the type to see that it carries the clock and is passed on to the scheduler. The parameter should have a clear name that says it is the spawn context. Behaviour must not change at all. Spawn timing, bonus handling, colour picking and the calls into the scheduler should all work exactly as they do now.

Four public methods in this class take a SpawnContext named "vt". In update, the context is advanced by the elapsed seconds, and its time field is compared against nextSpawnTime. The next spawn time is then set from context time plus currentInterval, or plus twice currentInterval after a bonus spawn. spawnRandomWave makes a weighted pick of an aircraft type and passes the context on to spawnWave. spawnBonusWave plays a sound and does the same with specialPlane. spawnWave passes the context to scheduler.placeSpawnPoint. Why the parameter is called "vt" is unclear. Nothing in the method bodies explains it, and that is the whole issue: the object is the spawn context and should be named that way.

I rename the parameter to "context" in all four signatures and at every use inside them. A local rename is the smallest change that fixes readability. Renaming the SpawnContext type, or changing how the context is passed around, would be a far bigger change than the problem needs. Parameter names are not part of a Java method's call signature, so callers that pass arguments by position need no changes.

The edge cases are all about not changing anything by accident. Every reference has to switch over together. This covers context.advance(seconds), both reads of context.time when setting nextSpawnTime, the comparison nextSpawnTime < context.time, and the arguments passed to spawnWave, spawnBonusWave and placeSpawnPoint. The literal 0.083333336f, the cargo colour pick from unlockedColors, and the waiting and bonusPending logic all stay exactly as they are. I should check that no field or local variable in these methods is already called "context", because a clash could change what the name refers to. The rest of the file also needs a look for other methods that still use "vt", so the naming ends up consistent.

No new test logic is needed. The existing tests for update should still pass without changes. Those tests would check that a spawn happens only once context time goes past nextSpawnTime, and that a bonus spawn leaves spawnsInWave unchanged and doubles the gap. If no such test exists, a small one driving update with a stub SpawnContext would lock in that the rename left timing unchanged.